The shared test setup forcibly blanks the cached life address, play real address, kids-party filter and play-city filter before every run. A freshly started app does not necessarily hold nulls there, so tests may not reflect real startup. Setup should leave these values in the cache's natural state.

Right now the setup grants location permissions, enables the GPS provider, and then calls CacheHelp.instance() to set the life address, play real address, kids-party filter and play-city filter to null. The comment claims this is "what a new process holds in memory". That assumption is probably wrong, or at least unnecessary. If CacheHelp restores these values from storage on creation, nulling them hides that path. If the setters write through to storage, they may also overwrite state a test arranged. If the environment already resets the cache between tests, the calls are just noise.

I am dropping those four calls and the comment, and keeping the permission grant, the GPS toggle and the logged-in setData branch exactly as they are. I still need to check whether any test relied on these fields being null and now has to set them itself. A test should pin down that, with nothing seeded, the screens see whatever the cache yields on its own. It should also check that a value seeded beforehand survives setup.